The product data properties come out empty: the class's packed table holds two empty segments, so nothing useful is produced from it. The two segments need their real content so the expected property strings are available to the code that depends on them.

Right now `packed` is two empty strings, while `firstLengths` still says the first string in each segment has length 5 and 19, `segmentKeys` gives 33 and 119, and `mask` holds the 7-position key. According to the comment, each segment is a run of strings in which every string after the first carries a length-char prefix, and every char is XOR-ed with the segment key and the repeating mask. With empty segments, the unpacking probably yields no entries, or it disagrees with the declared first lengths, so `count` probably stays at 0. I am filling both segments with data encoded to that scheme. I am not switching to plain literals, because the comment and the key arrays already define the format, and the rest of the class probably relies on it.

The main risk is a mismatch between the packed data and the metadata. Each segment's first run must be exactly 5 and 19 chars, and every later length prefix must point inside the segment. Any code that reads these properties probably needs a look to confirm it handles the entries it now receives. A test should check that `count` matches the expected number of entries and that each decoded entry is the expected value.